The in-house ad screens are hard to read. FullImageAdActivity is one of them. Its constructor takes parameters named appCompatActivity2, i and appResult, and it locks orientation with a bare 1. Visibility is set with bare 0 and 8, which one comment has to translate. The helper that sets visibility on several views uses equally opaque names. A reader cannot tell what the numbers mean or what the int parameter stands for without looking elsewhere. I want the same readable naming and symbolic Android constants used across all the ad screens, with behaviour left exactly as it is.

In FullImageAdActivity the constructor passes its AppCompatActivity, an int and an AppResult straight to InHouseAdController. It then calls ViewUtils.setOrientation with the literal 1 and sets backEnabled. onSlideFinished calls setVisibilityAll with 0 for clickArea and 8 for pager, and a comment explains that 0 is VISIBLE and 8 is GONE. onCreate hides clickArea with 8 before populateContent runs. The int the constructor takes goes to the superclass. Other controllers, such as YoutubeRewardActivity and RewardPagerActivity, already call it sessionId and look up a reward listener by it, so I name it sessionId here too. That fixes CountdownAdActivity's misleading "layout" name as well.

Rather than adding local constants or documenting the numbers, I use the framework's own names. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, and View.VISIBLE and View.GONE are 0 and 8, so the compiled values do not change. The explanatory comment in onSlideFinished becomes redundant and goes. I import androidx.appcompat.app.AppCompatActivity instead of spelling out the fully qualified type in the signature. In setVisibilityAll I rename the parameters to visibility and views. Its null-skipping loop stays as it is, so absent views are still ignored and an empty list still does nothing.

The same cleanup has to reach the sibling screens: BigImage, HorizontalVideo, Slider, Simple, YoutubeReward and RewardPager. HorizontalVideoAdActivity and RewardPagerActivity use 0, which must become SCREEN_ORIENTATION_LANDSCAPE, not portrait. I have to keep the two values straight. In YoutubeRewardActivity the 1000 ms tick interval can use a named one-second value from AppUtils. Since nothing behaves differently, a test only needs to pin the existing contract. Each screen should request the same orientation as before, the end card should stay hidden until the slides finish, and then it should show while the pager is gone.